The GUI integration tests open menus and dialogs by calling doClick on a separate background thread, then join that thread with a timeout. Swing components get touched off the event dispatch thread, so the tests can be flaky. A join that times out also says nothing about whether the GUI has actually finished its work. I want every menu click and dialog button press in the integration tests to run on the event dispatch thread. Tests should wait for the GUI to become idle, not for a helper thread, so the suites stay reliable and follow Swing's threading rules.

Today StartIT opens each dialog with Gui.async, which returns a Thread that performs the doClick. The tests then block in Gui.waitFor until the dialog appears. That works because a modal dialog blocks whoever calls doClick, and a bare thread can afford to block. The cost is that the click, and everything the menu action does before the dialog shows, runs off the event dispatch thread. In the licence import loop, the test also joins the importer thread for 10000 ms and asserts it is no longer alive. That is the only way it knows the import has finished before it checks isRegistered, licence and settings.licence.

The cleaner shape is to queue the click on the EDT instead. I'll call it Gui.later, a fire-and-forget invokeLater. The modal dialog then blocks the EDT inside its own nested event loop, as it would for a real user. Gui.waitFor and Gui.edt keep working, because the nested loop still pumps events. The catch is that nothing is left to join. So I need Gui.settle, which waits until the queued work and whatever it triggered have drained. In the import loop, settle takes the place of the join and the isAlive assertion. The assertions after it only mean something once the import action has returned. I can't use Gui.edt for the click there, because edt waits for completion and would hang on the file chooser, which is modal.

In every other StartIT call site the replacement is direct: environment settings, the Mirka settings dialog (opened twice), showsPage, export serial and about. None of them kept the Thread. In the Mirka settings test the dialog is reopened with a second later call, and the test still waits for ServerSettingsDialog again, so that ordering stays as it is.

The same switch has to happen everywhere Gui.async was used: NetworkGameIT, HttpGameIT, LocalGameIT and probably other suites. NetworkGameIT.error should move into Gui as Gui.error so HttpGameIT stops reaching into another test class. It can no longer join a stepping thread, so it will probably queue the step, wait for the ErrorDialog, read the message, close it and settle. In connect, the connect button can be clicked with Gui.edt directly followed by settle, because the ConnectDialog is already showing. Once nothing uses Gui.async it should go away, so that nobody slips back into clicking off the EDT. I still need to check the files not yet converted.

For verification, the converted tests should still pass with their existing assertions unchanged. The licence loop should reject all three files, and the registered state should stay clear after each one, which only holds if settle really waits for the import action to return. Gui.settle also needs a bounded wait that fails with a clear message rather than hanging. Otherwise a dialog that never closes turns into a stuck build instead of a failed test.